The web view fragment exposes its page state through cryptic names: a field d, methods I(url) and r() on the page holder, and v1() on the fragment. Anyone reading or calling this code, such as the ticket result listener, has to consult the class comment to know what each one does. I want these members to have descriptive names while behaviour stays exactly the same.

Today WebViewFragment holds a Page in a public field d. Page.I stores the URL, Page.r returns the WebView, which is null until onCreateView builds a TuyaWebview. v1 loads the URL only when both the web view and the URL are non-null. onDestroyView destroys the view and nulls it. The logic is fine. The problem is that the names say nothing, so the class comment has to map each letter to its meaning. I am renaming d to page, I to setUrl, r to getWebView, and v1 to loadUrl, and updating the comment to match. I am not restructuring anything, for example by folding Page into the fragment, because callers depend on the holder being separate and a pure rename keeps the risk low. The null guards and the destroy order stay as they are.

Every caller has to follow the rename. The ticket result listener calls all four members and must be updated. Other users of these public names probably exist and still need a search. A fragment-level loadUrl does not collide with WebView.loadUrl because they are on different types. A test should check that setUrl before the view exists, followed by onCreateView, loads that URL, and that getWebView returns null after onDestroyView.